Several Kotlin files in com.priteno import library classes and annotations under meaningless aliases like a_2, b_2 and c_2. Code such as ": b_2(...)" or "@a_2" hides what is really used, which makes the code hard to read, review and maintain. I want the real names used everywhere, with no change in behaviour.

CircleBorderBlurTransformation imports BlurTransformation as b_2 and FastBlur as a_2. It extends b_2(blurRadius, downscale), draws a border circle on a canvas, and returns a_2.blur(bitmap, blurRadius, true). Nothing else in this file is wrong. The trouble is only that a reader must go back to the import block to learn that the superclass is Glide's BlurTransformation and that the final call is FastBlur. I'll drop the "as" clauses and use the real names. The simple names don't appear to clash with anything else imported here, so fully qualified names aren't needed. I'm leaving the border, canvas and blur parameters alone.

The same alias pattern is in other files, and I'll fix them the same way. That covers BitmapDownsampleTransformation, the Gson models that use Expose, JsonAdapter and SerializedName, and the StringToBoolean and StringToLong adapters. Aliases don't change bytecode or Gson reflection, so serialized field names and annotation arguments stay exactly the same. I still need to grep for any leftover a_2, b_2, c_2 or d_2 so nothing fails to compile. A successful build plus the existing tests should be enough to confirm nothing changed.